The sticky-list data binding class (StickyListBinding) talks to the data binding library and the view model through opaque short names. It calls INCLUDES.a(...), sets progressBarBinding.D directly and reads useCaseViewModel.loadingCounter as a field. This makes it hard to read and breaks as soon as those members are only reachable through their real API. The class should use the library's named calls and the view model's accessor, and behave exactly as before.

Right now the static block registers the included view_progressbar under view 1 at slot 2 via INCLUDES.a, whose argument order is slot array, layout array, then name array. The constructor wires the included ProgressBarBinding back to this binding by assigning its D field. executeBindings pulls loadingCounter straight off the UseCaseViewModel field. The other bindings in the project (SearchResultBinding3/4, SearchBarBinding2, SearchSelectionBinding, SearchHistoryBinding) are moving to setIncludes, setContainedBinding and getters, so this file has to follow or it will stop matching the API they compile against.

I call setIncludes with the arguments reordered: the name array first, then slots, then layouts. The values stay the same, index 1, slot 2, view_progressbar. I am not just renaming a, because the parameter order differs, and swapping the arrays silently would mis-wire the include. setContainedBinding replaces the raw D assignment and keeps the null check. getLoadingCounter() replaces the field read and keeps the null fallback when the view model is absent. A test should inflate the layout and check that progressBar is non-null and has this binding as its container. It should also check that loading-counter changes still reach the progress bar.